Several names in the updater and networking code are misleading or cryptic. The worst is the field in ApkDownloader called fileName, which actually holds the update-check URL. Next to it sit names like package1, finalsb, fr, ua, build, wk, str, nwi and check. Readers misread what these values are, and a comment exists only to explain that a URL is stored as a file name. Rename them to say what they hold, with no change in behavior.

In ApkDownloader the constructor takes the update endpoint as url and assigns it to a field named fileName. It then carries a comment apologising for the mismatch, and the check task formats its endpoint from updater.fileName. I'll rename the field to checkUrl so the comment can go, and rename package1 to packageInfo to match the field it sets. Because the field is package-visible and read from the AsyncTask that builds the endpoint, that reader has to change in the same step. I also need to search the project for any other use of fileName before calling it done. The ethernet branch that reads /sys/class/net/eth0/address gets builder and reader instead of finalsb and fr. Its 18-character read loop, trim, colon removal and upper-casing stay exactly as they are.

I'm keeping this a pure rename, not tidying logic like closing the reader in a finally block, so the change stays easy to review. The same rename pass covers ua and build in the check task, the param-prefixed UpdateHandler constructor arguments, and wk, str, nwi, appvsn and osvsn in AuthClient. It also covers check in StreamHandler. There is no behavior to test. What matters is that everything compiles and the endpoint, User-Agent and X-Device-Id values come out unchanged.